Several callback and constructor parameters across the app have names that don't match what they hold. Examples are list1 for the avatar query result, baseBean for the clicked item, sfaceEntityList in the adapters, suningEntities, and e2. Readers have to guess what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In the avatar list screen, the RxJava Consumer receives the query result as list1. That sits next to a field called list, so it reads as a numbered copy rather than what it is, the freshly loaded avatars. The click listener's onItemClick gets its item as baseBean, which suggests a base-class type, even though it is just the clicked data and is cast to AvatarEntity at once. I'm renaming them to avatars and data. The same kind of leftover naming appears elsewhere: sfaceEntityList in adapter constructors, articleList holding topics, suningEntities, baseResult, exceptions and e2. I'm fixing those the same way so one convention runs through the codebase.

This is a rename only. The list.clear() then addAll sequence, the "path" extra key and the cast all stay untouched. The one spot needing care is where a parameter shadows a field. In TwoMainFragment the parameter currently named audioEntities forces TwoMainFragment.this qualification. Renaming it to list lets the field be referenced plainly, but I must check that no bare use still points at the parameter. No behaviour changes, so a compile plus the existing screens loading is enough.